In the click handler for shop items, every branch copies `this.infoDTO` into a throwaway local and then reads the id from that local. The extra names add clutter and make the three branches harder to read. Other classes in the project do the same thing. The handler should read the id directly, and its behaviour must stay exactly as it is.

The `onClick` switch in `ShopItemClickListener` has three branches, and each one does the same first steps. It stores `this.infoDTO` in a local (`shopInfoDTO`, `shopInfoDTO2`, `shopInfoDTO3`), calls `getId()` on that local, and then checks `this.holder.owner.state` for null. Those locals are used only once, on the next line. They add nothing except three near-identical names. I'll fold each one into `this.infoDTO.getId()`.

Nothing else changes. The id is still read before the state is checked, the `"" + id` concatenation still turns a null id into the text "null", and a null state still makes the click do nothing. The same inlining applies in `BuyPopController.refreshPrice`, `WelfareObserver`, `CertificateObserver` and the `includeId` check, and I'll keep each of those edits purely mechanical. I am not merging the three switch branches, even though they look alike, so the change stays small. Tests should confirm that each type still passes the same string to `startQrScan` in the branches that call it, including when the id is null.